BloksViewHandler currently implements a plain Consumer with an accept method. That means it cannot be registered directly as an androidx lifecycle observer for the stream of BloksEvent updates. It should be usable as a lifecycle Observer, and ServerScreenTest should keep checking the same error and screen behaviour.

Right now BloksViewHandler implements Consumer. Its accept(Object) casts the argument to BloksEvent. It then either reports the error string to the BloksErrorHandler and hides the fragment's bloksView, or it hands the BloksScreen to the fragment and shows the view. Callers that deliver events through androidx lifecycle data need an Observer, so I am switching the interface to androidx.lifecycle.Observer and renaming the method to onChanged. The body stays the same. I am not wrapping the handler in an adapter, because making the handler the observer avoids an extra indirection. Any remaining callers of accept elsewhere in the project still need a look.

The test in ServerScreenTest has to call onChanged instead of accept. Its assertions stay as they are. An event with a null screen and "timeout" must set errorHandler.error and leave bloksView GONE. A later event carrying a screen must attach that exact instance and make the view VISIBLE.